When a block production is saved a second time after someone posted another exit from a lot that the production marks as zeroed, the lot does not end at zero. The write-off should always be computed from the lot's balance at the moment of saving. For example: 1000 kg in, a 48 kg exit, 72.5 kg consumed, so 879.5 kg written off and 0 left. Today a re-save can leave a stale or wrong balance in stock. I want re-saving to leave the zeroed lot at exactly zero, and a test that covers this scenario.

`ProcessadorDocumento.processarGeracao` builds the document for a source, saves it with `dao.save(documento)`, and then runs each GERACAO handler for its type. Nothing is flushed between the save and the handlers. Saving a `ProducaoBloco` probably goes through this path. That means stock movements and balances recalculated for the block are still only in the Hibernate session when the handlers start.

The handlers may reread the source from the database. When they do, they can discard from the session whatever has not been written yet, and the block's recalculated balances are exactly that kind of pending state. The lot write-off for a consumption with `dmLoteZerado` set should be "whatever is left in the lot now". After a second save that follows an outside exit, it is probably computed from, or overwritten by, a state that does not reflect the latest movements. The lot then ends non-zero instead of at 0. I still need to trace which handler does the reread. But the symptom fits unflushed work being dropped or read around.

The fix I prefer is a `dao.flush()` right after the document is saved and before the handlers loop. It sits in the one place every generated document passes through. Any handler that rereads will then see the same state the service just computed. I considered flushing inside the production service before it calls the processor, or inside the specific handler. The service-side flush would miss other sources with the same pattern. The handler-side flush would come too late, because by then the reread may already have happened. I also want the method's Javadoc to say the session is flushed before the handlers and why, so nobody removes the flush later as redundant.

A side effect is that constraint or mapping errors in pending entities now surface at the flush, earlier than before. I think that is acceptable and arguably clearer. Sources that no builder accepts still return null before any save or flush, so that path does not change.

The test in `ProducaoBlocoServiceTest` should reproduce the numbers end to end. I use one `LocalizacaoEstoque` for both the blocks and the raw-material location. I use one `OperacaoEstoque` for the entry, the exit and the regularization exit. A KG raw material gets a `Lote` with a 1000 kg entry. I set `setPercentualAdmissivelPerdaMateriaPrimaBlocos(100d)` so the loss check does not get in the way. The formula component has zero tolerances. The block gets a `BlocoLoteMateriaPrima` consumption of 72.5 from that lot with `dmLoteZerado` true and the necessity set to 72.5 in the same unit. I need `SaldoEstoqueService` injected, plus a small helper that posts a NORMAL `MovimentoEstoque` in a given direction with equal A and B quantities.

The test asserts that the lot balance is 0 after the first `producaoBlocoService.save`. It then posts a 48 kg exit, saves the same production again, and asserts the balance is still 0. Calling `dados.gravar()` between steps matters: it makes the reads hit persisted state the way separate user requests would. The second assertion is the one that pins the regression. It proves the write-off was recomputed from the current 952 kg balance, which is 1000 in minus 48 out. After the 72.5 consumed, that leaves 879.5 to write off, rather than the amount from the first save.